In PanelPager, several local variables and parameters carry names that say nothing about what they hold: featureTmp, field1, f1, f, fieldTmp. They sit in code that loads full feature info and compares cadastre numbers to decide whether a result still belongs to the feature on screen. Those comparisons are easy to misread, and a reader has to trace each temporary to work out which value is which. I want these names to state their meaning, such as the current feature's number or the selection's number defaulted to empty. Behaviour must not change at all.

The static loadFullInfo takes a CadastreFeature called featureTmp, marks the panel fragment as started, and then calls the cache loader and the server loader from the feature's full-info source. The private overload forwards its own featureTmp together with adapter.getRegisteredFragment(). The "Tmp" suffix suggests a short-lived copy, but it is simply the feature being loaded. Elsewhere three spots repeat one pattern: read a cadastre number that may be null, replace null with "", and call equals against another feature's number. The temporaries in those spots are field1/f1 in the GeoObject callback, f in the fill path that checks the pager's current item, and fieldTmp in the adapter's contains. None of the names say which number they hold or that it has been defaulted.

The fix is a pure rename. The parameter becomes feature in both loadFullInfo methods. The null-defaulted strings get names that describe them: currentNumber and currentNumberOrEmpty for the adapter's current feature, selectionNumberOrEmpty for the pager selection, and cadastreNumberOrEmpty inside contains. I could pull the repeated null-to-empty comparison into a helper. That would change the call structure, though, and I want this change to be nothing more than a rename that is trivial to review. A helper can come later.

I need to check for shadowing. In the GeoObject callback, a local named feature already exists, so the null-check temporaries there must not take that name. currentNumber is free. The static loadFullInfo has no other local named feature, so renaming its parameter is safe, and the anonymous Function1 bodies only refer to featureFullInfo and the listeners. In contains, the loop variable is f and the parameter is feature, so cadastreNumberOrEmpty conflicts with neither.

The comparisons keep their exact direction. The defaulted string is still the receiver of equals. If the other side's number is null, the result is still false, and in the callback and fill paths that still leads to an early return. Everything stays local to the file, because none of the renamed identifiers are visible to callers. The public static signature keeps the same types, and Java callers do not depend on parameter names.

Since behaviour is unchanged, existing tests should keep passing without modification. If I want tests to pin the semantics down, they would cover these cases. contains returns false when a stored feature's number is null and the queried feature's number is non-empty. The identify callback ignores a result whose cadastre number differs from the current feature's number. loadFullInfo still starts both loaders for the feature it is given.